The markdown render config types its HTML tag-handler list by an unclear one-letter Markwon type, `t`. It should use Markwon's readable `TagHandler` type, so the config and the code that builds handler lists read clearly and match the library's named API.

Right now `MarkdownRenderConfig.markdownPlugins` is a `List<t>` with an `emptyList()` default, and `t` is imported from `io.noties.markwon.html`. What `t` stands for is unclear from the name. The lists that feed this field use the same type. `DefaultMarkdownParser.createHtmlTagHandlers` returns `List<t>`, and `MarkdownTextView.createMarkdownPlugins` builds its list with `listOfNotNull<t>`. If I retype only the config field, those producers stop matching it, so they have to move to `TagHandler` at the same time. `UnderlineTagHandler` goes along too. It moves from `h` and its `a`/`b` overrides to `SimpleTagHandler` with `supportedTags`, `getSpans` and `handle`, and its span logic stays as it is.

I considered a typealias from `t` to `TagHandler` as a bridge. That would keep the unclear name alive, so I am renaming directly. The default value and the other config fields stay unchanged.

`ImageTagHandler`, `TutorDivHandler` and the other handlers in these lists probably already satisfy `TagHandler`, but I still need to check each one. A test should confirm that a config built with these handler lists compiles and renders. It should also check that a `u` tag still gets both a `SolidLine` and the green `ForegroundColorSpan`, with the line ending one before the tag's end.